When the sharing server answers a request with an HTTP error status, such as a 404 on a permission update, the callback still reports success. Callers then see a null body as if the request had worked. An error status should be reported as a failure, so that a rejected update does not leave the app believing sharing went through or storing a sharing time.

Today `createCallback` passes `true` to the result lambda from `onResponse` for every HTTP response and hands over `response.body()`. For unsuccessful responses Retrofit leaves that body null. Only transport errors go through `onFailure`. The doc comment even tells callers to treat a null body as a failure, but that puts the burden on every caller. A caller that checks only the boolean, as a permission update probably does before saving the sharing time limit, treats a 404 as success. The fix belongs in the shared helper: report `response.isSuccessful` as the flag and keep passing the body. That keeps the signature, and every caller using this callback gets the right flag without being changed one by one.

One edge case is a successful status with an empty body. It still reports true with a null body, so callers that need the body should still check it. The doc comment has to be rewritten to describe the new contract. A test should point the server base URL at a path that returns 404 and run `requestSharePermissionUpdate`. It should then assert that the callback gets false and that the sharing time limit preference stays unset.